The data bean classes (UserBean, CareBean, SignBean and others) each carry a hand-written toString that is boilerplate, adds noise and has drifted from the fields. For example, FavoriteShopBean's omits contactAddress. These beans should be plain data holders without this upkeep.

Today each bean builds a toString by concatenating its fields by hand. UserBean's covers id, mobile, nickName, wxOpenId, wxUnionId and more. These methods were probably generated once and never kept current. FavoriteShopBean shows the drift: its getContactAddress exists, yet toString prints only merchantId and merchantName. I could update every method, or generate them with an annotation library. But that either keeps the upkeep or adds a dependency for output nothing seems to need. Dropping the overrides across all the beans is the simplest fix.

The risk is code that relies on the formatted output. That includes string concatenation into logs or UI text, and anything that parses or compares the string. After removal those calls fall back to Object's class-name-and-hash form. I still need to search the project for such uses, including nested cases like SignDetailBean printing its comment lists. A check should confirm everything compiles and that no test asserts on the old format.